The fragment setup code, including AddContactCategoryFragment, is full of explicit casts on findViewById results and on the session token read from the local database. The IDE flags these as redundant and they clutter every screen. The code should read cleanly without them and behave exactly as before.

In onCreateView, AddContactCategoryFragment casts each view lookup to its concrete type: ProgressBar for bar, EditText for headingTxt and descTxt, and RelativeLayout for addRel. It also casts db.getSession().get("session") to String before assigning sessionToken. findViewById is generic at the compile SDK we probably target, so the target type is inferred and those casts do nothing. The String cast should likewise be unnecessary, but only if getSession returns a map typed with String values. I still need to check that in SQLiteHandler, because otherwise dropping the cast will not compile.

I am only dropping the casts and not introducing view binding or other helpers. The aim is to clear the warnings while changing no behaviour. The same pattern appears in AddCampaignFragment, AddContactFragment, ApplySenderIDFragment, the SMS fragments, HomeFragment and HelpFragment, so I clean them all the same way. There is no new behaviour to test. A successful build and a quick smoke test of each form, checking that the fields and click handlers still wire up, is enough.